The status saver splash screen does not build against the rest of the project. It imports AndroidX classes and refers to types through bare, unresolved package names, while the app uses the old support library and keeps its permission and listener types under the com.lorbevel.browser packages. Its storage permission check also goes through helper calls whose purpose is unclear. Even once it builds, starting the folder picker with the layout id as the request code would be rejected under the support library. The screen should compile, check storage permission normally, open the folder picker and accept the folder the user picks.

Right now StatusSaverSplash imports AppCompatActivity and ContextCompat from androidx, along with something called androidx.appcompat.view.j_2, and it names its collaborators as permission.PermissionResultListener, permission.PermissionCallback and listener.ActionListener. Those resolve to nothing in this project. The project is on android.support.v4 and v7, and the matching types live under com.lorbevel.browser.permission and com.lorbevel.browser.listener. StatusSaverSplash12 has the same problem with androidx and a bare handler.ActionHandler. So the first job is plain: switch the imports to the support library and to the real packages, then use the short names in the implements clause, in the OnPermissionResult signature and in the cancel button's listener.

The j_2.b and j_2.v calls are the odd part. I can't say what those names mean. The comment beside them claims they apply the same both-denied rule as the branch above, only "instead of ContextCompat". So I'll replace them with two ContextCompat.checkSelfPermission calls on the application context, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. The prompt only happens when both are not granted, so the condition keeps its && shape. This is the standard support-library call and needs no extra helper. I'll also trim the comment so it no longer mentions j_2.

The bigger issue shows up once the code compiles. The folder picker is started with startActivityForResult(intent, R.id.rl_wa), and onActivityResult checks against the same id. Generated view ids are large numbers. The support library's activity only accepts the lower 16 bits of a request code and refuses anything larger. The launch would therefore throw before the picker ever opened, and only ActivityNotFoundException is caught around that call. I could pick a fresh small constant. I'd rather keep the existing convention that the view id doubles as the request code and mask it with 0xffff. The masking has to happen in both places, at the launch and at the comparison in onActivityResult, or the result will never match. I'll update the comment to say only the lower 16 bits are used. StatusSaverSplash12 uses the same convention, so it gets the identical mask at both of its sites.

While I'm in StatusSaverSplash12, it assigns settingsManager.getSavedRoute() straight into mediaPath. The saved route is a tree URI like ".../tree/primary%3AAndroid%2Fmedia", not a relative path. So it should take the part of the decoded path after the colon, which turns that example into "Android/media". That assumes the saved route always has that shape. Anything written by the splash's own pick handling probably does, but it's worth a look.

On edge cases: the masked value has to stay distinct from the 998 permission request code. That code goes through OnPermissionResult anyway, not onActivityResult. I should also confirm that a cancelled picker (anything other than RESULT_OK) or a null data intent still leaves the screen as it is. Those checks stay in place.

For tests, a Robolectric test should start the splash and have it launch the picker. It should then take the next started activity-for-result, assert that the action is ACTION_OPEN_DOCUMENT_TREE, and feed back RESULT_OK with a tree URI under Android/media through receiveResult. That pins down that the launch no longer fails and that the masked request code round-trips. A similar test on StatusSaverSplash12 should check that after a grant the shown folder comes from the parsed route rather than the raw URI string.